The transcription page fragment no longer builds against its view model and Koin's viewModel delegate. Its parameters argument does not match what the delegate expects, and it observes a property the view model probably no longer exposes. The transcriptions list should load and display again.

TranscriptionFragment creates its TranscriptionsViewModel with viewModel(parameters = TranscriptionArgsProvider(this)). Koin's delegate takes its parameters as a () -> ParametersHolder, and the provider is probably not typed that way. So I cast it explicitly to () -> ParametersHolder and import org.koin.core.parameter.ParametersHolder. VideoEpisodeFragment does the same with VideoEpisodeItemsSupplier. I considered building the holder inline with a parametersOf lambda. Keeping the provider means the argument lookup stays in one place and matches the other fragments. The catch is that the cast is unchecked. If the provider ever stops implementing that function type, it fails at runtime, not at compile time, so I need to check that it really does.

In onViewCreated, the fragment observes viewModel.transcriptionsLiveData. The view model probably publishes its list as state now, so the observer should attach to that instead. It stays bound to viewLifecycleOwner, and ObserverAdapter with ProductLambda(7, this, adapter) stays as it is, so recreating the view still adds no duplicate observers. A test should open the fragment with its arguments, check that the view model gets them, and check that values emitted on state reach the adapter.